The presenters, starting with OrderDetailPresenter, spell out the full package path for the RxJava schedulers inline in every request chain. This makes the chains long and noisy to read. The wanted outcome is the same threading, written with short scheduler names.

In OrderDetailPresenter, the getOrderInfo chain binds to the activity lifecycle and applies LoadingTransformer. It then calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The same inline style repeats across the other presenters: MinePresenter, HomePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter and FaqPresenter. Nothing is wrong with the behaviour. It is only hard to read.

I'll import AndroidSchedulers and Schedulers at the top of each file and use the simple names in the chains. This is better than adding a shared helper or transformer, which would be a larger change than a cleanup needs. I need to check that no other class named Schedulers or AndroidSchedulers is already imported in these files, because that would clash. There is no runtime change, so no new test applies. A successful compile plus the existing behaviour, with work on the io scheduler and results on the main thread, is enough.